The serializer tables in our serializable classes, such as RestrictedItem's `serializers`, are typed with a project-local lazy wrapper and mode enum. They should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types. That lets this code interoperate with Kotlin serialization and other callers that expect the standard lazy contract, without adapters or duplicate abstractions. Behaviour must stay the same: lazily built serializers in publication mode.

RestrictedItem holds a static `serializers` array with one slot per constructor property. Slots 1, 3, 6 and 7 (type, blockingMode, schedules, metadata) get a lazily built serializer from `LazyFactory.lazy` with `SerializerFactory` indices 16 through 19. The other slots are null. The array's element type and the mode variable use the local `LazyValue` and `LazyMode`. Because these are not `kotlin.Lazy`, any code that expects the standard lazy interface can't take them directly.

I'm switching the array type to `kotlin.Lazy` and the mode to `LazyThreadSafetyMode.PUBLICATION`. I'm not adding a wrapper, because a wrapper would keep two parallel abstractions alive. The slot layout and factory indices stay exactly as they are, and so does publication semantics: concurrent first use may build twice, but only one value is published. This only compiles if `LazyFactory.lazy` accepts `LazyThreadSafetyMode` and returns `Lazy`. That needs a look, along with the other serializable classes and the permission/scheduler classes that use `SYNCHRONIZED`, which need the same swap. Readers of `serializers` that call a `LazyValue`-specific accessor probably need to call `getValue()` instead. A test should check that the null slots stay null and that each non-null slot resolves to the same serializer instance on repeated access.